Across the reminder and questionnaire code, observable state holders are still read and written through the cryptic members `.b` and `.a(...)`. This makes code such as the reminder consumer's "already notified" check hard to read and easy to misuse. Use the holders' readable accessors `get()` and `set(...)` everywhere instead. Reminder and questionnaire behaviour must not change.

In `ReminderConsumer`, a reminder is skipped when the availability is Locked or Hidden, or when `receiver.state.b` is already true. The same flag is set with `receiver.state.a(true)` in two places. The first is inside the cohort period, when today has reportable symptoms, which take the reminder's place. The second is after `postNotification$default` posts the notification. The field name `b` and the method `a` hide what they do. They read the current value and set a new one. Other files do the same thing, for example `QuestionnaireStateListener` with `globalQuestionnaireId`, `submitted` and `status`.

I am replacing each `.b` read with `.get()` and each `.a(x)` write with `.set(x)`, keeping the same value, so the logic stays exactly as it is. I prefer the named accessors to leaving the direct field read in place. They state the intent, and going through `get()` keeps reads consistent with how writes happen. I should still confirm that the holder type really exposes `get()` and `set()` with the same meaning as `b` and `a`.

Other callers in further files need the same edit, so I will search for the remaining `.b` and `.a(` uses on these holders. A test should pin down three things. With the state unset and availability not Locked or Hidden, the consumer sets the state to true. With the state already true, it returns without changing the state. Locked or Hidden availability leaves the state untouched.